The gift effect binding and its sibling view bindings look up their child views through a project-local ViewFinder helper and an R.ViewIds id class. Neither matches the standard view binding conventions. The bindings should resolve views with the standard AndroidX view binding lookup and the usual R.id identifiers. That keeps them consistent and avoids depending on a nonstandard helper.

ViewGiftEffectBinding's bind method currently walks the three gift containers in a, b, c order inside the labelled missingId block. Before each lookup it sets id to an R.ViewIds constant and calls ViewFinder.findView from the views package. It breaks out on the first null, so id names the absent view. I want to keep that structure exactly, including the ordering and the meaning of id after a break. I am only switching each lookup to ViewBindings.findChildViewById and each constant to R.id. The import changes from views.ViewFinder to androidx.viewbinding.ViewBindings.

The same swap has to happen in the other bindings. ViewTicketLevelBinding imports its finder from viewutil rather than views and uses explicit casts. There I keep the casts and change only the call and ids. ViewGiftDetailsBinding and ViewDressBuyBinding need the same treatment. Once nothing references ViewFinder or R.ViewIds, those can probably go, but I still need to confirm that by searching the project. A test should inflate layouts with one gift container missing and check that the reported id is the first absent one.